When a user starts a new search while a "load more" request for the previous search is still in flight, the late reply gets appended to the new results or winds back the page counter. Stale load-more replies, whether they succeed or fail, should have no effect once a newer search has begun, so results stay consistent.

Right now `search` resets `page` to 1 and fires its request, and `loadMore` increments `page` and posts to "api/search" with a listener. That listener parses into `searchResultData` and acts on it, and on failure it decrements `page` and calls `mView.netError()`. Nothing ties a load-more reply to the search that started it. If the user searches again before the reply lands, the success path may push old rows into the freshly emptied list, or the failure path may decrement the new search's `page` and show a spurious error. The UI test currently works around this by waiting for page 2 before searching again.

I'll keep a generation counter in the presenter. `search` bumps it, `loadMore` captures the current value in a final local, and both callbacks return early when the captured value no longer matches. That beats cancelling requests, since the HTTP helper probably offers no cancel hook. It also beats comparing keywords, because the same keyword can be searched twice. A test should scroll to page 2 and immediately search again, then check that the late page does not appear. The test comment should no longer describe the wait as required.